Today, when SMS actions are synced to a server, one action that fails to sync stops the whole loop. Every later action is left unsynced, and the caller never finds out, because the error is only printed. Each stored SMS action should still be attempted even when an earlier one fails. Afterwards, the caller should be told that the sync did not fully succeed.

Right now syncSMSActions loads the SMS actions from SMSActionDAO and, for each one, builds SMSActionRequestParams and calls AMActionsUtil.syncCreateAction against the SMS notifications endpoint. The whole loop sits inside a single try. The first exception therefore breaks out of the loop, gets printed, and is swallowed. That has two effects: the remaining actions never reach serverID, and the caller cannot tell that anything went wrong. I plan to put a try/catch around each action's body. Each failure is printed, and only the first one is kept. Once the loop finishes, if a failure was kept, I throw a RuntimeException whose message names serverID and which carries that first exception as its cause. The method signature has no checked exception, so an unchecked one keeps callers compiling.

A failure while loading the list from the DAO is still caught by the outer block and only printed. I will leave that as it is. Later failures are printed but not rethrown, so only the first one is wrapped. Callers that used to see the method return normally may now get an exception, so they probably need a look. A test should check two things. First, when an action in the middle fails, every other action is still passed to syncCreateAction. Second, the exception thrown at the end has the first failure as its cause.